The Google Play Core manager reacts to every activity result as if it came from the in-app update flow, even when another feature started the activity. Separately, handling an "Empty" event always crashes after processing its payload. Both should behave sensibly: only update results drive update handling, and "Empty" events finish normally.

Right now onActivityResult checks only that updateInfo is non-null. It then logs "Update flow failed!" with the result code and, when n2 is not -1, branches on updateInfo.updateType. Any unrelated activity returning while an update is pending, such as a sign-in or share screen, lands in that branch and is treated as a failed or cancelled update. I'll add a check that the request code n equals z_2.UPDATE_REQUEST_CODE. That constant probably needs a look, or needs defining, so that it matches the code passed when the update flow starts. Otherwise even real update results would be ignored. Comparing against a shared constant is less fragile than a literal number.

In onEvent, the "Empty" branch passes the parsed payload to PayloadHandler.handle and then runs throw null. That always raises a NullPointerException once the handler returns. I'll drop the throw so the branch ends normally. Tests should pin down three things: a non-update request code leaves update state untouched, a matching code with a non -1 result still takes the updateType branch, and an "Empty" event returns without an exception.